Several screen tests each carry their own copy of the same steps: launching the home screen and waiting for the panel's server list and the OpenVpnService binding, opening the location window and laying out its server list so rows can be clicked, and reading a TextView's text. The copies have already drifted apart in timeouts, layout sizes and extra waits. The OpenConnect test should stop duplicating these steps and use one shared version, so that a fix to how home or the location window is driven reaches every test at once.

In the OpenConnect test, connectFromHome launches defaultMainActivity through Host, settles for up to 15000 ms on DataManager.Server_NameS and MainActivity.OpenService, clicks imageView7, takes the RecyclerView rv from the latest ShadowDialog, measures it at 1080×1920 exactly, lays it out, and clicks the row at adapter position 1. A private text helper casts a view to TextView and reads it. V2RayHomeTest and HomeTest do the same things their own way. V2RayHomeTest waits 20000 ms and polls for a view holder. HomeTest settles only on Server_NameS and measures with 0,0 into a 1000×1000 box. That drift is the real problem.

The Ui class in the com.bririvel.muzivpn package already holds text, but it and the method are package-private, so this test can't reach them. I'll make Ui and text public and add a home() that launches and settles, plus a locationWindow(Activity) that opens the dialog and returns the laid-out list. connectFromHome then becomes a call to Ui.home() followed by clicking position 1 of Ui.locationWindow(home). Its own settle on getConnectionState() == 5 with 15000 ms stays as it is. I keep the row click in each test and out of the shared helper because tests pick different positions: OpenConnect uses 1, V2Ray uses 0, and HomeTest only reads the rows.

One edge case: home now waits 20000 ms instead of 15000, which only makes it more tolerant. I'll switch to a static import of Ui.text so existing assertions read the same, and drop the unused TextView and RecyclerView imports. There's no new behaviour to pin down. The existing tests, especially choosing position 1 reaching connection state 5, must still pass with the shared helpers.